The prefs wrappers, and the screens that read their backing store, cast the preferences object to SharedPreferences every time they use it. The same goes for a few already-typed state values. The casts are noise and hide the real types, so they should go and the code should read plainly without changing behaviour.

Every read and write in CrosswordPrefs wraps `p` in `(p as SharedPreferences)` before calling getBoolean or edit. That cast only makes sense if the inherited field is typed loosely. It probably is declared as SharedPreferences in CalmPrefs, or is about to be, so the cast is redundant. I still need to confirm that declaration before relying on it. Once `p` is typed properly, callers can call `p.getBoolean` and `p.edit()` directly, and the SharedPreferences import becomes unused and can go. The keys "solved_$id" and "progress_$id" and the default of false stay exactly as they are.

The same cleanup applies elsewhere. MahjongPrefs, GemsUi, the crossword and mahjong lambdas, and RetroTvBackHandler's `as String` and `as Boolean` casts on already-typed states all need it. A test should show that solved, saveProgress and solvedCount return the same values as before for stored and missing ids.